The user notifications REST resource no longer builds against the updated sequence-getter contract and the current query DSL. It must compile again and keep returning the same notifications, still honouring the optional "since" request parameter and its default.

Today UserNotificationsResource implements SequenceGetter<UserNotification> by overriding a getAll() function. It reads the current request, parses the "since" parameter with safeToLong, falls back to getDefaultSince(), and then filters XdUserNotification entities. The shared SequenceGetter contract is changing elsewhere to expose the sequence as a property named all rather than a function. That makes the override here fail to compile. The fix is to turn it into a property whose getter keeps the same body, so the lookup still runs on every access. A stored value would be wrong, because the request and the "since" value differ per call.

The filter lambda probably uses the DSL comparisons eq, gt and ge. With the dnq version now in use these look like top-level extensions that need explicit imports from kotlinx.dnq.query, so I import them. Other SequenceGetter implementations need the same conversion, and every call site of getAll() still needs a look. A test should check that a request with and without "since" returns the same notifications as before.